Call sites of the shared slider and toggle configurator components pass parameters under inconsistent names. Depending on the screen it is name, units, suffix, initialItem, onValueChanged, isDeciseconds, conf or hint. The calls should use one consistent set of parameter names across all configurator screens, so they read alike, compile against a single component signature, and are easier to maintain.

In this ride-mode view, every SliderConfigurator call labels its row with `name = names[i]`. It also passes a unit string from resources and a configurator, then forwards the callback as onChanged(i, newValue, names[i]). Other screens spell the same arguments differently: `units`, `suffix`, `initialItem`, `onValueChanged`, `isDeciseconds`, and for toggles `conf` and `hint`. I am settling SliderConfigurator on `title`, `unit`, `configurator`, `onChanged` and `asFloat`, and ToggleConfigurator on `title`, `configurator` and `prompt`. Each call site needs its named arguments renamed to match, and the component declarations probably change the same way.

Here only `name` becomes `title`. This file already uses `unit` and `configurator`, and passes the callback as a trailing lambda, so those parts are unaffected. The labels, unit resources, configurator objects and the names[0..5] indices stay as they are. The index must keep matching in both the label and the callback key, because the three ampere sliders differ only by label. A callback with a wrong index would silently report the wrong parameter. Behaviour should not change at all. Compiling every screen against the new signature is the main check. A UI test that each slider's callback receives its own label would pin the mapping down.